The community-name length check in the network device update screen hard-codes 256 bytes. The same limit is scattered as magic numbers across many input checks. Limits like this should come from one shared definition, so they stay consistent and can be changed in one place.

Right now NetworkDeviceUpdateSelectEvent validates communityName with CheckUtil.isByteLength(communityName, 256). When that fails, it adds MSG_328 with "コミュニティ名" and MSG_329 with "256". The same literal 256 also appears in InvNetworkDeviceConfirmOperationEvent for the same field. Other events repeat their own literals in the same way, such as the PC name, mail address and numeric-column limits. If the two community-name checks ever drift apart, the update screen and the confirm screen accept different inputs.

I'll move the limit to a named constant in the common StaticFinal class, COMMUNITY_NAME_MAX_LENGH, and import StaticFinal here. The misspelling is awkward, but it has to match the name used in the other file. Its value must be 256, or the message text "256" becomes wrong. I'm leaving that message argument as a literal for now, so it still needs a look later. A test should confirm that a 256-byte name passes here and a 257-byte one fails, the same as before.